The icon call in IconLambda19 still references the icon as b0_2.a(g0.a_2.b_2.a), which gives no clue which icon is drawn. The sibling icon lambdas now name the filled Info icon through the standard Material icons API. This one should match them, so readers can tell what it renders.

IconLambda19 already extends Lambda, implements Function2 and uses ComposerKt for tracing. The one unclear piece left is the icon argument to n1_2.b, b0_2.a(g0.a_2.b_2.a). In the other lambdas that made the same call, ProfileComposeLambda10 and IconTintContent, that expression becomes InfoKt.getInfo(Icons.Filled.INSTANCE). So I use the same form here, swap the i0.b0_2 import for androidx.compose.material.icons.filled.InfoKt, and write Icons.Filled.INSTANCE fully qualified, as those files do.

Everything else in the call stays as it is: the null content description and modifier, the tint l1_2.b.d(), and the flags 3120 and 4. The comment above the call still says b0_2 is used "with the b_2 set", which will no longer match the code, so it probably needs rewording. Other files that still import i0.b0_2 also need a look. A test should check that this lambda draws the same filled Info icon with the same tint as before.